When the gift card order payment methods request comes back refused, or comes back successful but with a null or empty result, the screen silently switches to content with no list at all. The user should instead see the error state, with the server's message and a retry. That way a failed lookup can be recovered from rather than leaving a blank screen.

Right now getGiftCardOrderListPayMethod shows loading, then onNext returns early when apiResponse.isSuccess() is false. It also skips showPlugin when the result map is null or empty. Either way, onCompleted still calls mView.showContent(), so the view lands on content with no adapter set. Only a thrown error reaches onError and the retryable error state. The cause is that onCompleted cannot tell whether onNext actually delivered anything.

I want a refused answer and an empty answer to end in the same place as a network failure. So onNext keeps the existing JSON round-trip into PaymentPlugin objects and showPlugin only when the response is successful and the result is non-empty. Every other case calls mView.showError with apiResponse.getMsg(). I could move showContent into onNext and drop it from onCompleted, but onCompleted is the existing place for the loading-to-content switch. Instead, a failed field on the anonymous Subscriber records the error, and onCompleted skips showContent when it is set. The Subscriber is created per call, so the flag does not carry across retries. getMsg() may be null or empty for an empty successful result, and how showError handles that still needs a look. Tests should pin down three cases. A refused response calls showError with the message and never showContent. A success with an empty or null result does the same. A success with items calls showPlugin and then showContent.